The stage-exam question getter objects in rentedor.util implement the JVM-level Function2 interface directly and import it from kotlin.jvm.functions. That is awkward, non-idiomatic Kotlin. I want them declared as ordinary Kotlin function types, with behaviour and callers unchanged.

Right now StageExamQuestionsQuestionGetterMap26 extends Function2<Question, Int, LandscapeChoiceSpellingFragment> through an explicit import of kotlin.jvm.functions.Function2. It overrides invoke(question, index) to build a new LandscapeChoiceSpellingFragment and call putArguments inside apply. The Kotlin function type (Question, Int) -> LandscapeChoiceSpellingFragment is the same interface at the bytecode level, so the supertype can be written that way and the import dropped. The invoke override stays exactly as it is. Anything that stores or calls these objects as function values should keep working, though it is probably worth checking any Java callers that reference Function2 explicitly.

I could leave Function2 and just tidy the import, but the type syntax reads better and matches how the getters are consumed. The same edit applies to every sibling getter (Map2, Map14–17, Map19–20, Map22–24, Map26–28 and the others), so I'll do them together. No behavioural test is needed beyond the build compiling and an existing getter still returning a fragment with "index" in its arguments.